TagRepository still calls the JSON helpers through the old parsing.JsonUtils import and the getStringOrNull name. It needs to use the consolidated json.JsonUtils helper and its current method names. This keeps tag parsing compiling and consistent with the other callers.

TagRepository maps each JSON element into an Interest. It reads "id" with getIntOrDefault and a default of -1, so a missing id fails the positive-id check. It reads "displayName", "description" and "imageId" with getStringOrNull, passing null as the default. The helper class is moving to the json package, and string reads there go through getString(obj, key, default). Other callers such as OpinionSubmitter already use that name. So I point the import at json.JsonUtils and rename the three string reads to getString, keeping the null defaults. A tag still becomes an Interest only when id > 0 and the name is non-null, and description and imageId may still be null.

I keep getIntOrDefault for the id as is. I still need to check that the new class keeps that method, because int reads elsewhere are being renamed too, for example getInt becoming getIntFromKeys. A test should parse a full tag, a tag with no id, and a tag with no displayName (both expected to give null). It should also parse a tag with no description or imageId and confirm those fields are null.